Two problems appear when the screen stream is under load or fails to start. When the outgoing tag queue is full, audio tags, keyframes and headers that have to wait can reach the RTMP server in a different order from the one they were produced in. Separately, if startup fails after the video encoder has been prepared but before it is started, the encoder is not released. Tags must keep their order, and a failed start must clean up everything it set up.

In `enqueueTag`, a tag first goes through `trySend`. If the channel is full, non-keyframe video is dropped, and everything else is handed to `scope.launch { ch.send(tag) }`. That coroutine is only dispatched, so it does not join the channel's queue until some later moment. In that gap, a later tag can get into the channel through `trySend`, or through its own launched `send`. A keyframe, an audio frame or a sequence header can then arrive behind something newer, and the muxed stream ends up out of order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` fixes this. The `send` then runs on the caller's thread up to its first suspension, which places it in the channel's sender queue before `enqueueTag` returns. I keep the launch because `enqueueTag` must not block its callers, so a plain `runBlocking` send is out. A test should fill the channel, push several must-keep tags, and check they come out in the order they were pushed.

In `startStreaming`, `videoEncoder` is assigned only after `encoder.start()`. Any failure while building the pipeline or the virtual display after `prepareEncoder` therefore leaves a configured codec that the stop path probably cannot reach. I am moving the assignment to directly after `prepareEncoder`. This means `VideoEncoder.stop()` can run on an encoder that was never started, so I still need to confirm that it copes with that case. A test should force a failure after preparation and check that the encoder is released.